The divider helper in the rearrange module list view holder takes two booleans with meaningless names, view and view2. Callers and readers can't tell which flag controls the top divider and which the bottom. The parameters should say what they control, without changing behaviour.

Right now setDividerVisibility(view, view2) uses view for dividerTop and view2 for dividerBottom. Each flag makes its divider VISIBLE when true and GONE when false. The only hint about which is which sits in the KDoc, and the call site for the expanded group has to write view = false, view2 = false. That reads as noise, and swapping the two would be an easy mistake. I'm renaming the parameters to showTopDivider and showBottomDivider. Named arguments then document themselves, and the KDoc can describe the flags plainly.

I considered splitting this into two separate setters, or passing an enum. Either is more churn than the problem deserves, and the body stays the same two if/else blocks. Other call sites in the file that use named arguments need the new names, and positional calls keep working. A quick check should confirm that true/false still maps to VISIBLE/GONE for the correct divider.